The map home screen, and several sibling activities, still use single-letter overrides such as n, h, p, q, v, w and z. They reach the presenter through a field called y and import from duplicate packages app.di2 and app.util2. Default view behaviour is forwarded through separate helper classes such as ActivityViewHelper and com.jess.arms.mvp.c_2, so it is hard to tell which lifecycle hook or view callback each method implements. I want these screens to read in the base framework's own vocabulary and to import from one canonical package each, with no change in what users see or in how the screens behave.

HomeMapActivity extends BaseActivity<GoogleMapPresenter> and implements HomeMapModule. Its overrides have opaque names. n returns R.layout.activity_home_map. h starts the socket and styles the status bar. p collapses the business card back to the scan button. v shows a toast through AppUtils.showToast. z builds DaggerGoogleMapComponent. Presenter calls go through y. Four callbacks do no local work. handleMessage and onStateChanged forward to static methods on ActivityViewHelper. q and w forward to com.jess.arms.mvp.c_2.a and c.

The names have to follow what the base class and the interface declare. If I rename only this activity, it stops overriding anything and no longer compiles. So this is a coordinated rename across the project. The base class and the view contract expose initView, initData, killMyself, showMessage, showLoading, hideLoading, setupActivityComponent and mPresenter. The DI component and the utilities live under app.di and app.util, not app.di2 and app.util2. The sibling activities, BusinessDetailActivity, OrderDetailActivity, ChargeActivity and others, need the same treatment at the same time. One case needs care: in OrderDetailActivity the pair that forwarded to ViewStateHelper becomes showLoadingMore and hideLoadingMore, and q, which dismisses its loading dialog, becomes hideLoading.

The helper classes only existed to give interface methods a body. The contract interfaces can carry those bodies as default methods. Then handleMessage, onStateChanged, showLoading and hideLoading here can call HomeMapModule.super, and the ActivityViewHelper and c_2 imports go away. I prefer that to renaming the helpers. Keeping static helpers alongside defaults would leave two sources for the same behaviour. I still need to check that each new default does exactly what the matching helper or c_2.a/c did, so behaviour stays identical. Keeping the explicit overrides that just call super seems harmless and keeps each class readable. Once every caller has moved, the helper classes and the di2/util2 duplicates can be deleted. I'll confirm nothing else references them first.

The logic itself stays the same. onPermissionDenied still re-requests when hasLocationPermission is false. The daypass and subscription intents still send 0 coordinates when getCurrentLatLng is null. requestCode 769 with RESULT_OK still reopens the scanner. The socket "logout" branch still posts its toast through runOnUiThread, now through showMessage. getMapAsync now receives mPresenter, which has to be the same injected GoogleMapPresenter that y was. Comments that name the old methods also need updating, such as the note that onBackPressed and p reverse the business card. A stale name in a comment is easy to miss.

Kotlin or reflection callers, or layouts naming methods, are unlikely here. Still, I'll search for any remaining references to the single-letter names outside the overrides before removing the old packages.

The compiler checks most of this: every renamed method must carry @Override and still override something. Beyond that, a test should launch HomeMapActivity and check three things. The layout inflates. The presenter is injected and receives the map callback. The back/killMyself path swaps batteryBusinessInfo back to batteryScan. A unit test on the contract defaults should show that showLoading, hideLoading and handleMessage behave as the helpers did.